Two problems in the base activity. First, when a token refresh fails for any reason other than a 401 from the refresh call, the activity never tries to refresh again, so every later 401 in that screen is silently dropped until the user leaves it. Second, after a storage permission prompt from the camera flow, the camera flow reopens as soon as the first permission in the result is granted, even if write storage is still missing. The first should recover from a transient failure, and the second should continue only when the needed access is actually held.

The 401 handling uses isRefreshingToken to keep a second refresh from starting while one is in flight. Only the success Consumer resets it. If the refresh errors with something other than an HttpException 401, such as a network error or a 500, the flag stays true and the check skips every later 401 in that activity. I am clearing the flag at the top of the error Consumer, before the 401 check, so both outcomes release it. The logout-on-401 branch then still runs as before. It is a single assignment, so I am leaving the surrounding structure alone. A test should fail the refresh once with a non-401 error, send another 401, and expect a second refresh call.

For request codes 4 and 5, onRequestPermissionsResult re-runs openCameraIntent whenever grantResults[0] is granted. For code 5 that first entry is probably READ_EXTERNAL_STORAGE, but openCameraIntent checks write storage, so granting read and denying write reopens the flow and prompts again. I am keeping the existing check and adding a second condition: for CAMERA_PERMISSIONS_REQUEST it re-runs as before, and otherwise it also requires hasPermissions(WRITE_EXTERNAL_STORAGE). Checking the live permission is simpler than searching the results array for the write entry. Tests should cover code 5 with read granted and write denied, expecting no re-run, and with both granted, expecting a re-run. I am also updating both comments to match.